The favorites list presenter no longer fits the favorites, session, scheduler and phone-retrieval APIs it uses, which have been reshaped around it. The most visible symptom: when the undo window for a removed favorite runs out, the presenter calls the service's lookup method, not its removal method, so the ad stays a favorite on the server. The presenter should build against the current APIs and remove favorites for real once the undo delay passes. Undo, author names, phone dialing with the clipboard fallback, and the login prompt should keep working as they do now.

The presenter keeps a list of FavoriteAdItem and hides the ones being removed by keeping their keys in pendingRemovalIds. It hands the deletion to taskScheduler and runs it through a Runnable that wraps a runBlocking call to favoritesInteractor. Undo cancels the task, clears the key, redraws the list and scrolls to the ad. The author refresh builds a map from ad key to display name. The phone path shows progress and fetches the number, then dials it or copies it to the clipboard.

The cause is that the APIs around this class have moved. FavoriteAdWithDate is now Favorite, FavoritesError is now Error, and SessionStatusProvider is replaced by session.credentials.SessionState. TaskScheduler is generic, so it has to be TaskScheduler<ListingAd>, and its schedule parameters are now key, timeUnit and task. The phone use case exposes execute, the progress view exposes showProgress, the user-data repository exposes getUserData, and the fragment's messaging helper is reached through configProvider. More important, the meanings on FavoritesService have been sorted out: removeFavorite removes and checkFavorite looks up. The other callers, FavoriteStateChangeUseCaseImpl and FavoritesStatsRepositoryImpl, are switching the same way. If this class kept calling checkFavorite from deleteFavorite, it would not compile, since checkFavorite now returns a Boolean and getOrNull is called on its result, and it would never delete anything, so that call becomes removeFavorite.

The ad fields need care. In this model the identifier that favorites are keyed by is reached through a property named currency. The public user name, used both for the dial check and as the fallback author name, comes from id. Those names are unclear, but I follow the model as it stands. The key point is to use the same key everywhere it matters: pendingRemovalIds.add and remove, the filter in getVisibleFavorites, the indexOfFirst lookup on undo, the authorRefs map and its lookup in the refresh, and the argument to removeFavorite. If any one of these used a different field, undo would fail to bring the item back, or authors would fall back to null. I keep the structure of the code as it is and only change what it refers to.

Some edge cases stay as they are. indexOfFirst still gives -1 when the ad is not visible, and that value still goes to scrollToPosition. The runBlocking result is still thrown away, and trackAdContacted still fires either way. In the author map, a later entry with the same key still overwrites an earlier one. The login prompt still depends only on a Left of NetworkError2, now from Error. The dial guard still needs a non-null, non-blank name and a visible phone.

Anything else that builds a FavoritesAdsPresenter, probably a DI module or a factory, has to pass a SessionState and a typed TaskScheduler. Tests that mock the old method names (retrieve, onShow, updateName, checkFavorite for deletion) need updating. I still need to check what the scheduler's delay value refers to now that the parameter is named timeUnit.

Tests should cover the following. After a delete, the item is hidden at once, and when the task runs, removeFavorite is called with the ad's key and the tracker fires. Undo cancels exactly that scheduled ad, brings the item back, and scrolls to its index. The author refresh matches names to items by the same key and uses the ad's own name when the repository returns Left. A Left of NetworkError2 from getFavorites starts login. When the dial intent fails to start, the number is copied and the copied message appears.